Our Robolectric tests press buttons by calling performClick() directly, and some lay out lists by hand at made-up sizes, such as a settings list forced to 1080 by 20000 pixels. A click like that goes through even when the view is hidden, covered, disabled or off screen, so the passcode, settings and vault flows can pass tests that a real user could not get through. The presses should reach each view the way a finger would, at its real place on a screen of a known, phone-like size, so the tests fail when a control cannot actually be reached.

Today the passcode lock tests drive every step with performClick(): the confirm button inside enter(), the set-PIN item on the home list, the vault's set-PIN banner and the forgot-passcode text. The modify-PIN test is the worst case. It measures rv_setting at 1080 by 20000 pixels, lays it out, walks the children comparing tv_left against the modify_pin string, and clicks whatever row matches. None of this checks that the view would receive a touch, so a banner sitting under another view, or a row below the fold, still "works".

The root cause is that performClick() calls the click listener and nothing else. Touch dispatch, hit-testing, visibility of the ancestors and the view's real bounds are all skipped. The hand layout makes this worse because it invents a window no device has, so positions in the tests do not match positions on a phone. DarkModeTest keeps its own copy of the same row-finding code in textRow, and VaultMoveTest lays its lists out at 1080 by 1920 by hand. The habit is spread across the suite, so the fix should be shared rather than patched file by file.

I want one helper, launcher.Finger, whose tap(View) sends a real down and up at the centre of the view through the window's dispatch, so the touch lands on whatever is actually under that spot. It probably also idles the main looper afterwards, because several call sites idle right after clicking today. To give the taps a real screen, the tests that go through lists or full screens get @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a standard phone size, in place of hand measurement. The row lookup moves into SettingsTest.rowOf, so the modify-PIN and dark-mode tests share one way of finding a settings row. I am not adding a hit-test assertion beside performClick(). That would only repeat the dispatch logic, and it would be weaker than letting the framework route the touch itself.

The edge cases come from the screen no longer being 20000 pixels tall. A row low in the settings list may now be off screen, so rowOf probably has to scroll to it before handing it back, and that needs a look. VaultMoveTest's row() should scroll to the position and idle before reading the view holder, and other list lookups should follow it. On the home screen the test already scrolls to the last item and idles before tapping tv_set_pin, which fits. The tap also relies on the target having a non-zero size and an attached window. A view that was never laid out should fail loudly rather than pass quietly.

Other tests change alongside this file. DarkModeTest drops textRow and its manual measuring of the choices list, SecurityQuestionTest gets the qualifier at class level, and VaultMoveTest's click() helper is rewritten around the tap. Any left-over looper idles that only followed a click can go, but waits on real background work stay.

The tests should still assert what they do now: the intent type passed to PasscodeLockActivity, the stored PIN, the recovery intent that opens VerifyEmailActivity, and the banner being VISIBLE before it is pressed. What the change adds is that each of these now also proves the control can be touched on a 360 by 640 dp screen. A test that passes only because a view was clicked while hidden or off screen will now fail.